On the attendance sign screen, tapping "考勤相册" opens the group's picture album without knowing which attendance group the screen belongs to. When the group has an attendance group, the album should carry that group's id and show the attendance group's name as its title. Today users see the wrong album context and title.

Right now onCreate reads the SignBaseBean from the "BEAN" extra into a local variable. It uses it to fill "BEAN1" and then passes the same object unchanged to GroupPicturesActivity.start when the album label is clicked. The attendance group id only reaches the parent through setAttendanceId, and the album click never looks at isHaveAttendance or attendanceName. So the bean that GroupPicturesActivity receives has no attendance group id and keeps the labor group's name. To fix this I'll make the bean a field. I'll override setAttendanceId so it still calls super and also copies the id onto the bean, with a null guard because the intent may not carry "BEAN". Inside the click listener, when isHaveAttendance is true, I'll set the group name to attendanceName just before starting the album. I do this at click time, not in onCreate, because the attendance name and flag probably arrive later from a request. The bean's group_id stays as it is. Setting the name does mutate the shared bean. Since "BEAN1" was built earlier through LaborGroupInfo.of, it probably isn't affected, but that is worth a look.

The test should open the album after the attendance data loads. It should then assert that the started intent's "BEAN" still has group_id "100", has attendance_group_id "12", and has group_name "一号考勤组".